The double-arrow icon factory builds its up and down chevron icons with the project's own vector types: its own icon, builder, brush and path-command classes. The rest of the UI is moving to the standard Compose vector graphics API, so this file is now the odd one out. Its cached icons cannot be handed to code that expects a Compose ImageVector. Please port both icons to the Compose vector API. The shapes, names, black fill and one-time caching must stay exactly as they are, so the arrows look the same wherever they are shown.

Right now the factory implements Function2 and switches on `kind`. For each arrow direction it checks a static cache field, either `doubleArrowUpIcon` or `doubleArrowDownIcon`, both typed as the local `Icon`. If the field is null, it creates an `ImageVectorBuilder` with the names "Filled.KeyboardDoubleArrowUp" or "Filled.KeyboardDoubleArrowDown". It then adds two chevron paths filled with a `Brush` of `Color.BLACK`, builds the icon and stores it. The up arrow's chevrons start at (6, 17.59) and (6, 11.0). The down arrow's start at (18, 6.41) and (18, 13.0). Each chevron is a move, five line segments and a shared `ClosePath.INSTANCE`. The whole body runs only when `(changed & 3) != 2` or the composer is not skipping.

What drives this is type compatibility. The cached objects are project-specific `Icon` instances, and anything written against Compose's `ImageVector` cannot take them. So I want the cache fields, the builder, the brush and the path nodes all expressed in androidx.compose.ui.graphics terms: `ImageVector`, `ImageVector.Builder`, `SolidColor` and `PathNode`. The imports for `graphics.Brush`, the `vector.*` classes and `kotlin.math.MathKt` can then go. `MathKt` already looks unused here.

The one real decision is which Compose path node to use for each line segment. Every segment after the initial move carries small values such as (1.41, 1.41), (4.59, -4.58) and (-6.0, -6.0). These only describe a chevron if they are read as offsets from the current point. Starting from (6, 17.59), the first step lands at (7.41, 19), which is the expected corner. If I mapped them to Compose's absolute `PathNode.LineTo`, the shape would collapse toward the origin. So the segments become `PathNode.RelativeLineTo`, and the starting points stay absolute as `PathNode.MoveTo`. Closing uses `PathNode.Close.INSTANCE`, shared between the two chevrons of each arrow as it is today.

While I am in this code I will drop the `fillType` and `fillType2` locals read from `ImageVectorDefaults`. They are never used, and that class goes away with the old types. I will also rename `arrayList` through `arrayList4` to `upLowerChevron`, `upUpperChevron`, `downUpperChevron` and `downLowerChevron`, so each list says which chevron it holds. The surrounding comments already describe them that way. `Color.BLACK`, `IconView` and `runtime.Composer` stay as they are. I will keep the builder's two constructor arguments and the static-style `addPath(builder, nodes, brush)` call. Whether those match the Compose signatures still needs checking against the library actually on the classpath.

The caching behaviour has to survive unchanged. Each direction keeps its own static field, so the up and down vectors are each built once and then shared by every call and tint. The null check stays the only trigger for building. Other code that reads these fields, or that passes the result on to `IconView`, probably expects the old `Icon` type. Those callers need updating in the same step, along with any build configuration that has to pull in the Compose graphics artifact.

A test should build each kind and pin down several things. The vector's name must be exactly "Filled.KeyboardDoubleArrowUp" or "Filled.KeyboardDoubleArrowDown". There must be exactly two paths, each with a black solid fill. Each path must be a `MoveTo` at the stated start point, followed by five `RelativeLineTo` nodes with the stated offsets, followed by `Close`. A check that the summed offsets come to (6, -6) for each up chevron and (-6, 6) for each down chevron would catch any slip back to absolute lines. Finally, the test should call the factory twice and assert that the same `ImageVector` instance is returned, which confirms the cache still works.